The launch screen logs the user in automatically whenever any earlier login succeeded, even if they have since turned off the auto-login checkbox on the login screen. Launch should auto-login only if a past login succeeded and the user still has auto-login enabled.

In ShowActivity's AsyncTask, onPostExecute decides whether to start AsyncLogin and show mProgressDialogSend. Today that depends only on globalvariablesp's "LoginSuccess" flag, which stays true after any successful login. The login screen lets the user set an auto-login checkbox. Its state is read from and probably written back to "isAuto" in the MY_GPS_UserInfo preferences that sp points at. The launch path never looks at that value, so the user's choice is ignored. The fix is to require both flags, with "isAuto" defaulting to false so that users with no stored value must sign in by hand.

I am keeping "LoginSuccess" in the condition because it still shows that stored credentials exist. Clearing "LoginSuccess" when auto-login is unticked would instead conflate two meanings. I still need to check that sp in ShowActivity is opened on the same preferences name the login screen uses, and whether the login flow clears "isAuto" when the box is unticked. A test should start ShowActivity with LoginSuccess true and isAuto false and assert that no automatic login starts. With both flags true, it should assert that the automatic login proceeds.